When a config bundle is applied, the resulting core-config change event carries the wrong values. The new config ID shows up as the old one, and the ID and JSON arguments are swapped. Listeners need an event whose old and new ID and JSON values are correct.

Right now, applying a bundle calls updateAuthorizationRepresentation and then updateConfigRepresentation. The comment says both of them write configID. By the time the config update builds its CoreConfigChangeEvent, this.configID already holds the new ID, so the "old" ID in the event equals the new one. The regular-change branch also passes its arguments as (old ID, new ID, old JSON, new JSON). The constructor order seems to be (old ID, old JSON, new ID, new JSON), so the event mixes IDs and JSON. I still need to confirm that order against the CoreConfigChangeEvent constructor.

Reordering the two calls would break the rule that authorization listeners hear first. Instead, I save the previous configID, run the authorization update, restore the saved ID, and then run the config update. I do this inside synchronized(this) so no other thread sees the restored value in between. This only holds if other writers of configID also lock on this, which still needs a look. A test should apply a bundle with a different ID and check that the event reports the prior ID and JSON as old and the bundle's values as new.